When an image fails to download in the choose-image screen, the user gets no notice and the progress dialog can be dismissed with the back button mid-download. A failed or interrupted download can also leave its network connection and file streams open. Failures should be reported to the user, the progress dialog should stay until the work ends, and resources should always be released.

The download loop walks `imageList`. When fetching an entry throws, the catch with `e2` only blanks that slot with `imageList.set(i, "")` and moves on to the next order, so the screen never hears that anything went wrong. I'll send a handler message from that catch, using code 2003 next to the existing 2001 success code, so the UI can react. The handler probably needs a case for 2003 to show a message or close the dialog, and that still needs a look. The progress dialog already blocks touches outside it, but the back key can still cancel it. That leaves the download running with no visible progress, so I'll make it non-cancelable too.

In the download method, `is.close()`, `fos.close()` and `conn.disconnect()` run only on the normal path. Any exception from `getInputStream`, the file open, or the read loop skips all three. I'll declare both streams as null before a try block and move the cleanup into nested finally blocks, so each close still runs even if an earlier one throws, and `disconnect` always runs. I'm avoiding try-with-resources in case the project's language level doesn't allow it. A test should force a read failure and check that the streams are closed, the connection is disconnected, and 2003 is sent.